Today the home screen cannot show the news list for a set of news categories. A caller can only reach it by way of the home headline, floor, trade-in and coupon requests. The screen should take a category list through its launch intent and load the first page of client news for those categories. It should then report how many items came back, so that this flow can be exercised and checked the way the other home requests are.

At the moment MainActivity's onCreate starts a fixed set of presenter calls: headlines, trade-in and coupons. It also runs the bargain check when a bargainId extra is present. None of these reaches the client news list, so the news paging the presenter probably supports has no entry point from the screen. I want to gate it on a "cateIds" extra, in the same way bargainId is gated, rather than fire it on every launch. Firing it always would add a request that most launches don't need, and it would break tests that don't stub that endpoint. I'll keep a HeadNewTabBean on the activity, set its category ids from the extra, and ask the presenter to load news starting from page 1. The result comes back through the existing result callback. I'll give it its own branch keyed on the presenter's news code, placed before the birthday-dialog check, and print "news: " followed by the list size. The code check need not come before the instanceof tests, because the payload is a plain List.

In HomeScreenTest, I'll stub the client news list path with a single record and launch with cateIds "5". After the existing birthday assertions, the test should wait for "news: 1" to appear in the result text, which pins both the request and the count rendering.